Every presenter that loads data from the server repeats the same response handling by hand. Each one keeps its own main-thread Handler, reads and decrypts the response body, parses the JSON, catches exceptions, and posts success or failure back to the view. The category screen's presenter, ClassifyPresenter, is one of these, and the ranking, category-books and book-detail presenters are the same. The copies can drift apart, and every new screen has to copy them again. I want the category loader to behave exactly as it does now. It should still show male and female categories on success and the load-failed state otherwise, with far less boilerplate.

Today loadCategories passes a raw OkHttp Callback to HttpClient. onResponse decrypts the body with CryptoUtil and builds a JSONObject. If code is 200, it parses the "male" and "female" arrays and posts showCategories through a Handler on the main Looper. Any exception, a non-200 code, or onFailure goes to showFailure, which posts showLoadFailed. The sibling presenters hold near-identical copies of this flow, so the real need is one shared place for the transport, decryption, parsing and thread hop.

I'm introducing a JsonCallback base in the util package. It does the decryption and JSON parsing, delivers onJson(JSONObject), and routes transport and parse errors to onFailure(). Both callbacks are meant to arrive on the main thread, so the presenter no longer needs its own Handler or the Call/Response/IOException imports. JsonCallback still needs to be written so that it actually does this. I could have kept each presenter's Handler and only pulled out a decrypt helper. That would still leave the thread hop and the try/catch duplicated, so I'm putting the whole flow in the base class.

In onJson I use optJSONObject("data") instead of getJSONObject. A missing data object then fails explicitly as a "code != 200 or data == null" case, and doesn't rely on an exception being caught upstream. In that case I call the same onFailure I override, so there is one failure path. Parsing of the male and female lists now runs in onJson, which is probably on the main thread. The lists are small, so that's fine. The view null check stays in both branches. BookListPresenter, BookSortPresenterImpl and BookDetailPresenter get the same treatment. A test should check three cases. A code-200 response with data reaches showCategories. A non-200 response or one without data reaches showLoadFailed. An undecryptable or malformed body also ends in showLoadFailed rather than a crash.